The leaderboard REST client, along with other configuration consumers, takes a configuration typed as the opaque f.a.a.b.b_2 and reads its values through single-letter methods like a(...). That is hard to read and maintain. Callers should be able to pass a standard Apache Commons Configuration and read values with clearly named accessors.

Right now RestLeaderboardService's constructor accepts an f.a.a.b.b_2. It reads the host with getString("com.a2.prj1990.client.internetHost", null) and the port with a("com.a2.prj1990.client.internetRestPort", 80). The unclear name a hides that this is an int lookup with a default. I want the parameter typed as org.apache.commons.configuration2.Configuration and the port read through getInt with the same key and the same default of 80. I could wrap b_2 in an adapter instead, but the same swap is going on in ConnectionFactoryImpl, AiQuota, DefaultErrorFactory, the client listener factories, ScreenHost and the game connections. So retyping directly keeps one configuration type across the codebase.

The null-configuration check still runs first, and Validate.notEmpty on host still rejects a missing host. Callers constructing this service, probably wherever ScreenHost.getConfiguration() is used, need a look to confirm they now hand over a Configuration. A test should pin down that the port defaults to 80 when internetRestPort is absent and that a missing internetHost still fails validation.